The chat settings dialog's callback is typed as `InitEventCallback`, a name that says nothing about what the dialog reports back. The bot chat screen is being cleaned up toward readable names. The dialog should take a listener whose type names its real job of handling chat-settings menu actions, and behaviour should stay the same.

`ChatSetDialog` holds a `botId`, which must be set before the dialog resumes, and a nullable `callback` that its owner assigns. The callback's type is `InitEventCallback`, taken from the botchat package, and that name suggests something tied to the activity's initEvents. What the dialog actually does is report the user's settings-menu choices back to the chat screen. Across the botchat package, opaque names are being replaced: `flagG` becomes `showChatOpen`, `d()` becomes `playAnimation()`, and many of the activity's members lose their private modifiers so that callbacks can reach them.

I'll retype the field as `ChatSetMenuListener` and update the import to match. Nothing else in the dialog changes. Every place that assigns `callback` or implements the old interface still needs a look to make sure it compiles against the new name, especially the caller in the bot chat activity. The check that matters is that each menu action in the dialog still reaches the chat screen after the rename.